The click callback that every game list fragment implements is misspelled as "onGamegClick". The typo spreads through the listener interfaces, each fragment's override and every adapter constructor call, so it is awkward to search for and easy to copy into new screens. The click handlers also copy the custom tab intent into throwaway local variables, and the native ad callbacks capture the fragment through an extra alias, which adds clutter. I want the callback spelled "onGameClick" everywhere, with these handlers made cleaner, and no change in how clicks, links or ads behave.

Today Popular implements Adapter.GameClickListener through an overridden onGamegClick(Song). The method uses clickCount to decide whether to open the URL right away or go through the interstitial path. Every place that opens the link does the same thing. It copies customTabsIntent into a local named customTabsIntent1, calls launchUrl on that copy with getContext() and the song's URL, and on ActivityNotFoundException builds an ACTION_VIEW intent. That intent is only used if it resolves against the package manager. The local copy is just another reference to the same object, so it does nothing except add lines.

The main fix is the name. Because the override carries @Override, I cannot rename it in Popular alone. The declaration in Adapter.GameClickListener has to change too, and probably the one in AtmAdapter.GameClickListener, since StrageryActivity and SportActivity implement that interface. Both interfaces still need a look. The adapters probably call the listener method by name internally, so those call sites need checking as well. The fragments that pass this::onGamegClick into Adapter or AtmAdapter constructors must switch to this::onGameClick. So must any Javadoc that names the old method, such as the comment on Animal's loadInterstitialAd.

While I am in these handlers, I will call launchUrl directly on customTabsIntent in each of the four places in Popular. I am not pulling the repeated try/catch fallback into a helper, even though the code clearly invites it. Keeping this change to a rename plus removing the aliases makes it easy to review as having no behaviour change, and the fallback deserves its own look. For the same reason, in Animal and StrageryActivity I am dropping the "Animal animal = this" and "StrageryActivity fragment = this" aliases. Inside those lambdas, this already refers to the enclosing fragment, so this.nativeAd and rootView read the same fields as before. The destroy-then-replace order for the previous native ad stays exactly as it is.

No edge cases change. The clickCount gate, the Chrome package pin and the ACTION_VIEW fallback, which only fires when something resolves, are all untouched. The compiler is the main check: any implementer or caller I miss will fail to build. A useful test taps a game item and asserts that the listener's onGameClick receives that item's Song. Another forces ActivityNotFoundException from the custom tab and checks that the ACTION_VIEW fallback is attempted.